Video views accept a callback object, yet the owner never hears about playback events. The owner is not told when preparation starts or finishes, when a video plays to its end, when the start icon is tapped (normally or after an error), or when full screen is entered, left or backed out of. Owners need these events to update their own UI and logic, so the view should deliver them.

Today GSYVideoView holds mVideoAllCallBack and imports it from app.player2, but nothing in the prepare path, onPrepared or onAutoCompletion calls it. startPrepare sets the prepared flags and asks the manager to prepare without telling the owner. onPrepared sets mHadPrepared and may call startAfterPrepared, and onAutoCompletion changes state and gives up audio focus, both silently. I'm moving the callback type to a callback package as an interface whose methods all have empty defaults. That way an owner overrides only the events it cares about, and calls from the view never force an owner to implement anything.

In this file I fire onStartPrepared just before manager.prepare. I fire onPrepared right after mHadPrepared becomes true, so only the path that gets past the early return reports it. I fire onAutoComplete after the state changes to auto-complete. Each call is null-guarded because the callback is optional. The url passed is mOriginUrl, the unmodified address, with mTitle and the view itself as extras.

The same pattern goes into the control view for start-icon clicks, split on CURRENT_STATE_ERROR, and into the base player for full-screen transitions. On entering full screen the full view is passed, not this. Every import of the callback needs updating. Tests should check each event fires once and in order, that nothing breaks when the callback is null, and that onPrepared does not fire when the early return is taken.